The event loop class doesn't compile against public APIs. It imports an internal kotlinx.coroutines queue, and it references a dispatcher base class and a queued-task type that are not importable. It should build using only public coroutine and standard-library types, while keeping the same queue-empty and next-task-time behaviour.

Right now `EventLoop` imports `kotlinx.coroutines.internal.ArrayQueue`, which is internal and unavailable to outside code. It extends a bare `Dispatcher` that nothing resolves, and it probably uses a task type that kotlinx.coroutines keeps internal. The queue checks use the property form `isEmpty`, which is how that internal queue exposes emptiness. My plan is to alias the standard library's `ArrayDeque` as `ArrayQueue`, alias `CoroutineDispatcher` as `Dispatcher`, and add a `QueuedTask` typealias that points at `Runnable`. Aliasing at the import keeps the rest of the class body unchanged, so I don't have to rename every use.

`ArrayDeque` exposes `isEmpty()` as a function, so `isQueueEmpty` and `nextTaskTime` have to call it that way. The semantics stay the same. A null queue still counts as empty and gives `Long.MAX_VALUE`. An empty queue also gives `Long.MAX_VALUE`, and anything else gives `0L`. The enqueue and dequeue call sites elsewhere still need checking, even though `ArrayDeque` method names match `addLast`/`removeFirstOrNull`-style expectations. Tests should pin down `isQueueEmpty` and `nextTaskTime` for a null queue, an empty queue and a non-empty queue.